The history cache sometimes hands loaders a partly filled set of sessions. A loader can clone the cache while a rebuild is still adding sessions to it, so the history view can show missing rides. Loaders should only ever see a complete, fully populated cache.

The rebuild in HistoryCache runs when cache is null or dirty is set. It assigns a fresh, empty LongSparseArray to cache straight away and then puts each session into it, after copying in the fast-ride, map-route and issue data. The method is synchronized, so two rebuilds can't overlap. But loaders clone the cache, and if a loader reads the field without holding this lock, it can get the new array while it is still empty or half full.

I'll fill a local array first and assign it to cache only after the loop, then clear dirty as before. That way any reader sees either the old complete array or the new complete one. Whether the field needs to be volatile for visibility depends on how the loaders read it, and I still need to check that. A test should show that a clone taken during a rebuild never has fewer entries than the store has sessions.